Several things go wrong in play. A key press or release that arrives while a game step is running can be lost, because the step's end-of-step clearing can wipe it before any step sees it. A music track whose volume control failed to load makes the game thread die at startup and breaks the volume menu. Outlined rectangles lose their right and bottom edges. An end-of-media event from a track that is no longer playing disturbs the current track. A collected gem is redrawn at the wrong spot in the cached background. Each of these should simply behave correctly.

Input first. Today keyPressed and keyReleased write straight into pressedKeys and releasedKeys, and they probably run on the event thread. The run loop calls updateState and then zeroes pressedKeys and releasedKeys after each step. If a press lands while updateState is running, it may be half-seen or missed by that step, and then the reset after the step erases it, so no step ever sees it. I want input that arrives at any point to be buffered and handed to the next step as a whole. I'll have the key handlers write into separate pending fields, nextPressedKeys and nextReleasedKeys, and at the start of each step copy them into pressedKeys and releasedKeys and clear them. The handlers and that copy share one lock. I won't lock the whole step, because that would stall the event thread for a full update. heldKeys is still updated at once in the handlers.

The handlers still replace the pending value instead of OR-ing into it. The doc comment says only the last press before a step counts, and I'm keeping that rule. I'm only changing which field it applies to. The reset routine that zeroes pressedKeys, heldKeys and releasedKeys must also zero the two pending fields, or a stale press would carry across a reset. The test driver currently waits until pressedKeys is 0 after a release. It now has to wait until both nextPressedKeys and pressedKeys are 0, meaning the press has been handed on and consumed.

Volume. The startup loop calls setLevel on every entry of volumeControls. The comment there admits that a null entry throws and the outer catch ends the thread. The menu's volume up/down loops do the same. A track that failed to load should just be left out, so each of these loops skips null entries. The settings test should null one control, go through the volume menu, check that mode and level still come out right, and then restore the control.

drawColorRect clips to w by h and then calls drawRect(x, y, w, h). drawRect covers w + 1 by h + 1 pixels, so the clip cuts off the right column and the bottom row. The clip has to grow by one in each direction. drawRect itself stays as it is.

playerUpdate reacts to any END_OF_MEDIA by deallocating players[currentMusic] and, in MenuScreen mode 7, restarting it. If the event comes from a player that has since been replaced, this tears down the wrong track. If currentMusic is -1, it indexes out of range. I'll act only when currentMusic is not -1 and the event's player is players[currentMusic]. An end from any other track is ignored.

Alongside this, TileMap redraws a collected gem into the cache at tile position minus cameraX/cameraY. It should use cacheOriginX/cacheOriginY, because the cache is laid out relative to its own origin and not the camera. The tile-map test should read the cached image's pixel at the centre of the gem's cell and check that it matches the bare platform frame. A test for the input change should show that a press delivered mid-step still reaches exactly one following step.